When a picture in the image-matching game fails to decode, the screen can crash instead of opening. The failure callback tries to log the error, but the error it receives may have no message, or may be null. A picture that won't load should just leave its cell blank, and play should continue with the cells keeping their pairing.

Each picture in HiddenImageWithImageButton loads through its own anonymous target, and there are five of them. Every onLoadFailed calls super and then logs with Log.e("Exception", e.getMessage()). That call is the weak point. The loader can hand over an exception whose message is null, and Log.e rejects a null message. It may also pass a null exception, so getMessage() itself would throw. Either way, a simple decode failure becomes a crash inside the callback. I'd rather not add a null check around each call. Building the message as "" + e never yields null, works when e is null, and logs the exception's class with its message, which is more useful than the bare message. I keep the same tag.

The same pattern appears in ViewpagerAdapterVocabulary and ActivityWriteWord, so I fix those too for consistency. For the test, I overwrite the cached Home/Furniture pictures with a few junk bytes. I run in native graphics mode so decoding really fails. Then I open the game, which is probably this activity, through the usual play path. The test should check that the first cell holds no BitmapDrawable and that btn1 and btn6 still share a tag, so the pairing survives the failed loads.